Inventory transfer amounts lose precision. When an amount such as 1234567.89 is entered on a transfer, the stored value comes back with different cents, and an approval check that rewrites the document keeps the damaged value. Amounts on these documents are money, so they should keep exactly what the user typed, cents included, through creation and through the check step.

The six amount fields (taxAmt, amt, netAmt, currNetAmt, currAmt, costAmt) are declared as Float on InvTrn, InvTrnSaveVO and InvTrnDTO. In InvTrnConvertImpl.doToDTO each non-null DO amount is narrowed with floatValue(). A float keeps about seven significant digits, so 1234567.89 cannot survive. That path also feeds dtoToInvTrn and any later save, so a check that loads the document and writes it back stores the rounded value. The fix is to make these amount fields BigDecimal on the domain class, the save VO and the DTO, and to copy them straight across in the converter, keeping the existing non-null guards. I could add rounding in the converter instead, but that would still lose the cents. currRate stays Float. It is a rate, not money, and it is already copied unconverted, so I leave it alone. Other mappers or callers that read these getters as Float probably need a look too.

The test in InvTrnControllerTest should post a transfer through /inv/invtrn/add with amt set to 1234567.89. That value has more digits than a float can hold. The test then checks the repo value with isEqualByComparingTo, so scale differences do not matter. It then calls invTrnDService.check and asserts the same value again, which pins down the write-back path.